DispatchHandler is hard to read because several of its members have meaningless names. The method that applies a RotationEvent's rotation to every transform target is called `a`, and the `matches` and `attach` overrides name their parameters `p0`. Anyone reading or calling this class has to dig into the bodies to learn what these are. The goal is descriptive names for the rotation method and these parameters, with comments to match, and no change in behaviour, so the class is easier to maintain and review.

DispatchHandler is a multi-purpose handler keyed on `kind` and an untyped `target`. Its rotation method, currently `a(event: RotationEvent)`, casts the target to a Map from OutputConfig to TransformTarget and applies the event's rotation, relative to each output and normalized to [0, 360), to each entry. `matches(p0: View?)` walks a Class array and returns true on the first class the view is an instance of. `attach(p0: Completer)` routes the completer by kind: propagation via FutureChain for kind 1, assignment to SettableFuture.completer for kind 3, and SurfaceOutputImpl.closeCompleter otherwise. None of that logic needs to change. The problem is only that `a` and `p0` tell the reader nothing.

I am renaming `a` to `applyRotation`, which is what its comment already describes. The `p0` parameters become `view` and `completer`, and I am updating the comment inside `matches` that mentions `p0`. Renaming parameters on overrides is harmless in Kotlin apart from a named-argument warning, and callers going through the ViewMatcher or FutureStep interfaces are not affected. I am not touching the interface method names `matches` and `attach`, because the interfaces fix them.

Renaming `a` is the risky part. It is a public member of a class that implements many interfaces, but it has no `override` modifier, so none of them, for example K_2 or Resolver, declares `a(RotationEvent)`. I also need to update every caller of `a` across the project. Behaviour stays identical, so a test only needs to pin down existing outcomes: the rotation normalization, the `matches` results for a null view and an empty array, and the strings `attach` returns for each kind.